In the chat message list, progress updates for messages that are sending or in progress keep running after the row scrolls away and its view is reused. A recycled row can then show the percentage or progress of a different message, and the old timers keep firing. Each row should only show progress for the message it currently displays, and leftover timers should stop.

Today onBindViewHolder starts a new java.util.Timer when a message is sending: ProgressTimerTask after calling sendMessage, or MessageSendProgressTask for INPROGRESS. Both use a 500 ms period. Nothing keeps a reference to that timer on the holder. Each task is handed its own timer, probably so it can cancel itself once the message finishes. When RecyclerView rebinds the same MessageViewHolder to another position, the earlier timer still holds that holder. It keeps writing into progressBar and percentageView for the old message, and it fights with whatever the new binding sets.

My fix is to store the timer on the view holder in a new field, and to cancel and clear it at the top of onBindViewHolder before any new state is applied. I store it in both branches that create a timer. I prefer this to tracking timers per message in a map, because the stale writes are a problem of the view, not the message. The tasks probably cancel their own timer when the send ends. Calling cancel twice on a Timer is harmless, so the tasks can stay as they are. Rows in the FAIL and other states get a cleared field, so they never inherit a timer.

A test should bind a holder to an in-progress message, rebind it to a finished one, and confirm that the first timer is cancelled and no longer updates the views. Views that are recycled without a rebind, or a detached adapter, may still leak a timer, which is worth a look.